The older launcher (MainActivity) drives the search title from outside. After a TV brand change it needs to reapply the theme. When returning from another screen it needs to reload the account picture, which may have changed. While no TV is saved it needs the whole title to stop taking taps. SearchTitleView gives no way to do any of this today.

Today SearchTitleView keeps applyTheme private. It sets the back arrow depending on LocaleChannels.isDomesticLocale(), the white "more" icon and the search box background. The account picture is loaded through loadAccountAvatar into moreButton. Nothing outside the view can ask for either step again. Nothing can switch the title's controls off either. The launcher now works out the look from the connected TV's brand (ThemeManager.updateBrand), so it has to be able to rerun the theme on the title. It also has to refresh the avatar on resume and dim the title while no TV is saved.

I'll make applyTheme public instead of copying its logic. I'll add a small refresh() that calls loadAccountAvatar. I'll also add setEnable(boolean), which toggles backButton, helpText, searchEdit and moreButton together, so none of them stays tappable by mistake. initTitle still does both steps for the first setup. A test should check that setEnable(false) disables all four controls and that true turns them back on. It should also check that refresh reloads the picture into moreButton.